The section list loader reads poorly because its local variables carry mechanical, type-derived names such as localBaseException, localJSONException, localArrayList and localJSONArray. These names say nothing about what the values mean, and they are inconsistent with the other catch blocks in the same class, which already use e. I want these names replaced with short, meaningful ones so the loading and parsing paths are easier to follow and review. Behaviour must not change at all: the same requests, the same fallback to saved tags, and the same logging and stack traces.

The loader posts to the subscriber tags endpoint with HttpUtil.httpPostWithRetry. If a BaseException occurs, it logs "Update SectionGrounpList Error!". If the response is non-null and not the literal "\"ok\"", it parses the response with parseSectionList. Otherwise it falls back to AppStorage.loadSectionTags(). The result is then handed to App.getInstance().setSectionTagList. The parse methods catch JSONException, which they either log or print a stack trace for, and they ignore ArrayIndexOutOfBoundsException. Those ignored handlers already name their variable e, while the JSON and BaseException handlers use long "local…" names. The list and array temporaries are named only after their types.

I'm doing a pure rename. Every catch parameter becomes e, matching the sibling handlers. The list that ends up in setSectionTagList becomes sectionTagList, the same name the parse code already uses for its result. The parsed JSONArray of groups becomes groupArray, since it feeds parseSectionGroupArray. I considered pulling the duplicated log-and-ignore handling into a helper, or adding generics to the raw ArrayList. Either would change structure or types, and this task is about readability with no behaviour change, so I'm keeping the edit to names only.

I have to check for collisions. Each catch parameter is scoped to its own block, and the sibling ArrayIndexOutOfBoundsException handlers already declare e in separate blocks, so reusing e is legal. The local sectionTagList lives inside the anonymous thread's run body. I need to confirm nothing else named sectionTagList is in scope there, since a field of that name would be shadowed, and I should look at the surrounding method before settling on the name. groupArray sits inside a try block next to sectionGroupList, with no clash. The log message strings, including the "Grounp" misspelling, stay exactly as they are.

No other file references these locals, so nothing else has to change. Tests gain little from a rename. The useful checks are that the class still compiles, and that an existing behaviour test still passes: one where a "\"ok\"" or null response falls back to the saved tags, and where malformed JSON yields the empty or default list.